When a screen's view is detached and reattached, for example on rotation or returning from the background, every snackbar message shown earlier pops up again in order. Stale errors and notices replay on the wallet details screen and on other screens. Each message should appear only once.

WalletDetailsView$$State records every command before it reaches the view and replays it to a view that attaches later. ShowSnackbarMessageCommand is built with AddToEndStrategy, like everything else in the file. That strategy keeps each command in the queue for good, so every snackbar message ever sent is shown again on reattach, in call order. That is right for state such as list contents but wrong for a transient message. I'll give ShowSnackbarMessageCommand OneExecutionStateStrategy instead: the view gets the message once, and it is not replayed to a view that attaches later. The other commands keep AddToEndStrategy. I'll add the import and update the class comment so it no longer says all commands are kept.

The same fix belongs in every view state that has a showSnackbarMessage command, such as ForgotPassword, EditProfile, CheckSendFiat, CashWithdrawPin and others. I'll change them all the same way so screens behave alike. A message sent while no view is attached probably gets dropped rather than queued; I should check whether that matters anywhere.

A test should pin down two things. After a reattach, the snackbar command is not delivered again. The AddToEnd commands still are.